A call center's inbox lets an agent browse what customers sent to it: texts, calls and missed calls, faxes and voicemails. Calls that an agent answered and recorded on the call center's behalf do not show up there, so other agents cannot find or play them later. The call center inbox should offer a Recordings tab that lists those recorded calls by the contact's name. This matters so that recordings are shared across the team and not tied to the agent who took the call.

Today the test in ContactCenterTest seeds the "Support" call center ("callcenter-1") through GroupRouteState and ConversationRouteState with a text, a voicemail, a missed call and a fax. It then signs in Alice and clicks through the inbox tabs, checking that each contact and label appears. Nothing seeds or checks a recorded call, so the app probably has no Recordings tab for a call center, and the fake server probably has no way to produce a recorded call for a group route. I need a test server helper, recordCall, on GroupRouteState. It takes the base URL (probably because the recording needs a fetchable media URL, as leaveVoicemail does), the caller's contact key, the call center id, the agent who answered, a duration in seconds and a timestamp. The app side then needs a Recordings tab in the call center inbox that lists those items.

The test should make Bob the answering agent while Alice views the inbox. That pins down that recordings belong to the call center and are visible to every agent, not only to the one who recorded the call. I give Lena's recording the oldest timestamp, so it does not push Hana's text out of the New tab that the test checks afterwards. A new contact, "Lena Lee", keeps the assertion unambiguous against the other tabs' contacts. The check only needs "Lena Lee" to appear after the Recordings tab is clicked. The existing steps, including the final tap that opens Hana's conversation, stay as they are.